The loyalty screen's toolbar fade-in should come from the same shared helper that now holds the loyalty API flag conversion, so there is a single home for these utilities. Today the screen pulls a separate helper from another package. The toolbar should still fade in on every destination change.

Right now LoyaltyActivity imports BooleanUtils from gr.dorberen.utils.extensions. It calls BooleanUtils.fade on the toolbar with a 0L delay and a 200L duration inside the destination-change handling, so the fade runs again on each navigation. The shared BooleanUtils object in gr.dorberen.utils.ScreenTracker is being extended to cover the fade as well. Its animateIn(view, delay, duration) sets alpha to 0 and then animates it to 1 with the given start delay and duration. The scratch second-chance registration fragment is moving to that same object. I'll point the import at gr.dorberen.utils.ScreenTracker.BooleanUtils and call animateIn with the same arguments, which keeps the timing.

I keep the old extensions copy of the helper out of this screen, so there aren't two BooleanUtils objects with overlapping jobs. Whether fade also reset alpha first still needs a look. If it didn't, the toolbar now visibly blinks from transparent on each destination change. A check should confirm the toolbar ends at alpha 1 after about 200 ms, and that the other utils imports in this file still resolve.